When the RVT download fails today, whether from an error reply, an empty body or an exception, the rvts table ends up empty. Nobody is told, because the failure is only logged and the download step still reports success. A user who had a working set of RVTs loses them every time the network misbehaves. What I want is for a failed fetch to keep the rows already downloaded, for the caller to learn that it failed, and for the view model's RVT result to carry either the response or the error.

Right now downloadData empties rvts on Dispatchers.IO before it calls getAllRVTS. Inside getAllRVTS, a reply that is unsuccessful or has a null body falls through the if without any log or insert. An exception is caught, logged with Log.e and swallowed. Either way the caller carries on and returns true, and the table stays empty. The wipe happens too early, and the failure never reaches anyone.

My plan is to move the emptying into getAllRVTS. It will go inside the withContext(Dispatchers.IO) block, only once a successful, non-null body has arrived, right before the insert loop. A bad reply will become an IOException carrying response.code() and response.message(). The catch will keep the log, post Result.failure to _rvtResult, and rethrow. A successful run will post Result.success with the response. I rethrow instead of only posting because downloadData is a suspend caller that needs to know the outcome; WardViewModel can just post, since it launches its own work. This keeps the two view models consistent about what they post, while RVT failures also reach the caller.

The same catch turns my own IOException into both a post and a rethrow, which is what I want. One edge case: if an insert throws after the table has been emptied, the rows already written stay and the older data is gone. That risk is still there. downloadData's comment has to be updated, and how it handles a thrown exception probably needs a look, so that it no longer reports success. Tests should check that a 500 reply leaves existing rvts rows in place, posts a failure and throws, and that a good reply replaces the rows and posts success.